The photo picker grid's spoken description for each cell, the text a screen reader announces with the photo's number and its selection order, is built through an obscure helper instead of readable code. It should read plainly in the adapter, with the announced text unchanged.

In `PhotoGridAdapter`, `getView` sets each container's content description. It joins a fixed label, `position + 1`, and a selection suffix. When `selectedIndex > 0`, the suffix comes from `CodecStates.wrap(selectedIndex, prefix, suffix)`. Otherwise it is a fixed "not selected" phrase. What `wrap` does is unclear from its name. From the arguments it probably just places the number between the two strings, but a reader has to go and check. It also pulls in a `format` import for a single call. I'll build the suffix with a Kotlin string template that puts `$selectedIndex` between the same two literals, and drop the import.

I'm keeping the `selectedIndex > 0` condition exactly as it is, so zero and negative values still fall through to the "not selected" text. Whether `CodecStates` is still used elsewhere, and whether it can go, still needs a look. A test should check the description for a selected cell, confirming the number appears with the same spacing as before. It should also check an unselected cell and confirm the one-based position numbering.